The test Javadoc comments point to "issue 14, job 9" and "Job N:" labels. These labels come from an outside planning scheme that readers of the code cannot look up, so they only add noise. The comments should keep just the plain description of the behaviour each test checks.

In DeleteAccountActivityTest, the class comment reads "Deleting the account (issue 14, job 9)". The comment on deleteAndTryToLogInAgain starts with "Job 9:" before it describes the flow: reason, retention page, confirm word, then a refused log-in. MsgFragmentTest uses the same pattern, with "Job 1:" through "Job 4:" prefixes. Nothing in the code explains what these numbers refer to, and they will go stale as the tracking that produced them moves on. The sentences that follow the labels already say what each test does.

I am dropping the labels and keeping each sentence as it is, with only its first word capitalised. I don't want to rewrite the descriptions themselves. This touches comments only, so test behaviour is unchanged and nothing new needs pinning down. The one check is that the tests still compile and pass. I should also probably search the other test classes for the same "Job" or "issue" wording so the cleanup is consistent.